The launcher's settle helper first sleeps the whole period on the wall clock and only then runs the main looper's pending work. Work posted to the UI thread during that wait does not run when it would on a real device, so callbacks arrive late and out of step with background threads. Settling should interleave the two, running UI-thread work as it comes during the wait.

Right now settle(millis) does a single Thread.sleep(millis) when millis is positive, then one shadowOf(Looper.getMainLooper()).idleFor(millis). Background threads run during the sleep, but anything they post to the main looper waits until the sleep ends and then runs all at once. Any chain where a background step waits on a UI step can stall for the whole period. A device's main thread drains its queue continuously, so I want settle to model that. A shorter single sleep would not fix this; the real fix is interleaving.

I'll loop against a wall-clock deadline: idle the main looper in slices of at most 10 ms, then sleep 10 ms when millis is positive, until the deadline passes. The do-while guarantees that a call with millis of zero still idles the looper once. That call advances the looper by zero, and because it does not sleep, the loop ends at once. The looper clock now moves in slices of at most 10 ms. Their total is tied to loop passes, not to millis exactly, so it can probably drift a little from the requested time. A test should post work to the main looper from a background thread partway through a settle and check that it runs before settle returns and before a later background step that depends on it.